Content card details for event programs fail to show their classes and rooms. The server now sends the event's class list and room list with the card detail, but the app ignores them. It also sends `duration` in a form that does not always fit an integer, which can break parsing. The card detail needs to accept both, so event programs can show their classes and rooms.

Today `BaseContentCardDetail` declares `duration` as `Int?`, and the Parcel constructor reads it back with `readValue` and a cast to `Int?`. Because the server no longer always sends an integer there, Gson can fail on the whole card. The model also has no field for `event_list` or `room_list`, so the classes of an event program are dropped. I widen `duration` to `Any?` and drop the cast in the Parcel read, so whatever `readValue` returns goes straight into the field. I also need to check that the matching `writeValue` in `writeToParcel` can handle whatever Gson produces for this field. Every caller that treats `duration` as an Int must now convert it itself; I'll hunt those down.

For the event lists I add `eventList` and `roomList` as body properties defaulting to null, not as constructor parameters. That keeps the long positional Parcel constructor and `writeToParcel` untouched, and a short comment records that these lists are not kept in the parcel. The cost is that a card passed through a Bundle loses its classes, so any screen that needs them must take them from the freshly parsed object. A test should deserialize JSON with `event_list`, `room_list` and a non-integer `duration` and check that the values arrive intact. It should also check that a parcel round trip keeps `duration`.